In the delivery detail product card, tapping the toggle to show cancellation or refund info is supposed to show the divider line above the expanded section. Right now the divider stays hidden whether the section is expanded or collapsed, so once the section opens it runs into the content above with no separation. The divider should appear when expanded and hide when collapsed.

The click handler in DeliveryDetailProductHolder checks whether rvCancel is visible (value 0). If it is, the handler collapses: it sets the "show cancel info" text, a silver_chalice text color and the down arrow, and hides viewLine2 with 8. Otherwise it expands: it sets the "hide cancel info" text, black text, the up arrow and a seashell background. The expand branch also sets viewLine2 to 8, so after the first toggle the divider never shows again. The existing comment even points this out. The fix is to set viewLine2 to 0 in the expand branch, so it matches the rest of the expanded styling, and to update the comment to describe the intended behavior.

The other branches already update all their views in pairs, so I leave them alone. A test should tap twice and check that viewLine2 is visible while rvCancel is shown and gone after it collapses. The starting visibility of viewLine2 before any tap is set somewhere else and probably still needs a look, so the collapsed state matches from the start.